The location permission dialog's click handler requests ACCESS_FINE_LOCATION with a hard-coded request code of 99. The activity's onRequestPermissionsResult has to recognise the same code. The two values can silently drift apart, and then the permission result would be ignored. The dialog should use the same request code the location activity expects, with one source of truth.

Right now onClick calls ActivityCompat.requestPermissions on the activity for ACCESS_FINE_LOCATION with the literal 99. It leaves the dialog undismissed and relies on the activity's onRequestPermissionsResult to pick up code 99. Nothing ties that literal to whatever the activity compares against. If someone changes one side, the grant or denial never reaches the location flow, and nothing fails to show it. I'll point the call at LocationActivity.MY_PERMISSIONS_REQUEST_LOCATION rather than keep a second copy of the number. I'll also reword the comment so it no longer states a specific value.

I still need to confirm a few things. That constant must be reachable from this listener (not private). Its value should stay 99, so behaviour is unchanged. onRequestPermissionsResult should compare against the same constant, not its own literal. A test should click the dialog's button and assert that the requested permission is ACCESS_FINE_LOCATION and that the request code equals the constant the activity checks.